The server's response code and message are kept in activity fields with misleading names like tagA/tagB, cityCode, infoUrl, label, token and tokenId. Handlers read these to decide success and what to toast, so the code is hard to follow and easy to misuse. Each should be clearly named for what it holds.

In NewsHandler the success check is "1".equals(newsActivity.tagB), and on failure it toasts newsActivity.tagA unless msg.what is 9. NewsCallback fills tagB from the JSON "code" field and tagA from "msg". The names say nothing about that, and the same pattern recurs in other activities. HomeActivity's cityCode holds the server message, and SnInfoActivity's infoUrl is also used as one. I rename them uniformly to resultCode and resultMsg so every handler reads the same way. The alternative of adding accessor methods would be more churn for package-private fields that are only read in a few places.

This is a pure rename. The "1".equals null-safety and the msg.what branches stay as they are. Every writer and reader must move together: NewsActivity's declaration, NewsCallback's assignments, the handler comments, and the matching callbacks in the other activities, which probably need a check too. A test should confirm that a non-"1" code still toasts the server's msg text.